SingleDownloadTask still types its single item as Download.Code. That no longer matches the item type the download manager works with, so the class cannot plug into it. Its own callback interface is also called Code, which makes the name confusing. The task should accept, report and hand back the download manager's item type, so single-item downloads build and run again.

Today SingleDownloadTask takes a Download.Code, stores it as the only entry in the inherited codes list, and returns that list from getResults. Its listener overrides onItemFinished with a Download.Code parameter. Its nested Code interface passes Download.Code to onItemSucceeded and onItemFailed. The download manager reads each entry of getResults as an item with a URL (getUrl on the first entry), so the item type is Download.Item. Every place in this class that names Download.Code has to become Download.Item, or the @Override methods stop matching DownloadTask and Download.DownloadCallback.

I keep the nested interface name Code and the field name codes. Callers already refer to SingleDownloadTask.Code, and renaming would spread the change further. Only the parameter and return types move. Behaviour stays the same: the callback may be null, and addResult still throws, because the one item is fixed in the constructor. Classes that implement SingleDownloadTask.Code probably need their method signatures updated too, and that still needs a look across the project. A test should check four things: getResults returns exactly the item passed in; addResult throws a RuntimeException; success and failure reach the matching callback; and a null callback causes no crash.